Answering a quiz card stores the chosen answer as the card's state, moves the quiz's progress on and turns to the answer side. What is missing is any check that a user who reaches their daily study goal by answering is told so. A regression here would go unnoticed, because nothing currently checks it. The test of QuestionContainerFragment should cover this: with a daily goal of one question set, answering the single card should bring up the goal dialog alongside the existing outcomes.

The existing test seeds a category and a card, hands the card to the container the way the pager does, and answers it. It then checks that the category state becomes completed with a number of 1, that the current page is a FlashcardBackFragment, and that the reloaded flashcard has its chosen answer selected. Nothing in it touches the study goal, so the daily goal path can break without any test failing.

To cover it, I seed a UserProfileStateEntry with key "study_goal" and value "1" through AssetHelper.saveState before the card is built. A single answer should then reach the goal. I think setting the goal through the saved state fits better than stubbing the notice code, because it exercises the same lookup the app probably uses. I still need to confirm that the fragment reads the goal from that key and treats the value as a count of questions. The dialog is probably shown through a posted fragment transaction, so after the existing page assertion I idle the main looper before looking for it. Without that, the lookup could miss a dialog that really appears.

The assertion is that the activity's support fragment manager holds a fragment tagged "CustomDialogFragment". I need to confirm that this is the tag the dialog is shown under. It is a presence check only. I won't assert the dialog's text, because that would make the test fragile against copy changes. The test now needs assertNotNull and UserProfileStateEntry imported, and the class comment should say that a reached goal is told. The earlier assertions stay as they are. The final check on the answer's selected state still runs after the idle.